The Wi-Fi connection test stops once the indicator shows offline after the adapter closes. It never checks that the user can get the connection back by tapping the signal indicator once the adapter is reachable again. That recovery path is the one users depend on, so the test should confirm it works.

Right now the Wi-Fi test launches against an `Elm327Simulator` on an ephemeral port and waits for the "ECU detected" toast. It then closes the simulator, waits for `offline`, and asserts the `ic_sensor_not` icon, and it stops there. To exercise reconnection I need the adapter back at the same address the app was configured with. So I keep the port returned by `elm.listen(0)` instead of passing it inline, and later start a fresh simulator listening on that exact port. Reusing the closed `elm` might not be safe, and a new port would not match the launched config.

Before tapping `R.id.signal` I clear `indicator` so stale entries from the first session can't satisfy anything. Then I wait for `connected` and close the second simulator so the port is freed for other tests. Rebinding the same port right after close could conceivably fail. That is probably fine given the listener is closed first, but it is worth watching.

Separately, the launcher's row dump now also prints the units column, which helps when diagnosing failures.